On Android 12 and later, the new-order notification in the push receiver fails, because the system rejects a PendingIntent that does not declare whether it is mutable. Shopkeepers on newer devices miss order alerts. The notification should work on all supported Android versions.

When a custom message arrives, MyReceiver builds an intent with the ACTION_CUSTOM_MESSAGE action and the CLEAR_TOP and NEW_TASK flags. It wraps that intent in a PendingIntent through getActivity, using fixed request code 100 and only FLAG_CANCEL_CURRENT. Android 12 and later refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws when an app targets those versions, and the order notification is never shown.

I'm adding FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. Nothing here needs the system or another app to change the intent after it is created. The extras are set up front, and cancel-current already makes sure only the latest message's extras reach the activity. FLAG_MUTABLE would only matter for things like inline reply, and those are not used here. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check, and if it is lower the flag needs a version guard. I'll also update the comment. A test on an Android 12 device should confirm the notification appears, and that tapping it opens the activity with the newest message's extras.